NewsDetailLoader fetches news detail records through an unreadable helper called c0_2.p. That makes the news-detail lookup hard to follow and maintain. The loader should use the clearly named history/news-detail accessor, with behaviour left unchanged.

Right now NewsDetailLoader casts owner.viewModel to NewsDetailVM and reads newsId. If it is non-null, the loader converts it with toLong() and passes it to c0_2.p from the po package. When that returns a record, owner.url is set from getOriginalText(). The name c0_2.p says nothing about what it does. Anyone reading the loader has to go find it to learn that it resolves a news detail by id.

I'm switching the import to app.util2.HistoryRecorder and calling HistoryRecorder.getNewsDetail with the same Long argument. I'm not wrapping c0_2.p locally, because that would leave the unreadable name in the dependency. Everything else in the loader keeps its current logic. That includes the null newsId skip, the null-info fallback that keeps the existing URL, and the cast assumption. I still need to check that getNewsDetail exists, takes a Long, and returns a type with getOriginalText(). A test should pin down that a known id sets owner.url and that a null id leaves it untouched.